In BitmapLoader, the local variable that holds a rotated bitmap is misspelled "roatedBitmap" in both places where the loaded image is rotated. The typo makes the code harder to read and search. It should be spelled correctly in both spots, and rotation, null handling and out-of-memory handling should behave exactly as they do now.

BitmapLoader rotates the loaded image in two places. In the first, it builds a Matrix with setRotate around the bitmap's center. In the second, it uses postRotate(90). Both then call Bitmap.createBitmap with the matrix and filtering on, put the result in a local named roatedBitmap, and replace lastBitmap only if that result is not null. Both sit inside a try block that sets lastBitmap to null on OutOfMemoryError. The logic works. The only problem is the misspelled name, which makes a search for "rotated" miss these spots and makes the code look careless.

I'll rename the local to rotatedBitmap in both blocks, at the declaration, the null check and the assignment. Since it's a method-local variable, no callers or other files depend on the name. I'll keep the createBitmap arguments, the null guard and the catch block unchanged so the behavior stays identical. A test isn't really needed for a rename. If one exists, it should still confirm that a rotated bitmap replaces lastBitmap and that an out-of-memory failure leaves lastBitmap null.